SkyEditText has two problems when the com.almero.res resource package is missing. Theming the field sets its text colours from a colour list that comes back null, so the field loses its normal text colours. The login-menu toggle also forwards to a menu that a plain platform EditText does not have. The widget should work on a stock EditText: it should keep the theme's own text colours when vendor resources are absent, and accept the login-menu toggle without failing.

Right now applyTheme picks a background, undo and delete button drawables, and a text colour list based on screenType. Types 2 and 3 share the buttons and colour and differ only in background; every other value uses the third set. Each branch passes RR.getColorStateList straight to editText.setTextColor. The existing comment already says every load returns null if RR.init failed. Passing a null ColorStateList to setTextColor is probably not something the platform treats gracefully, and even at best it would throw away the theme's colours. The drawable calls can stay as they are, since a null background just means none. So I'll have each branch compute the colour list into a local variable and make a single guarded setTextColor call after the if/else. That is cleaner than repeating a null check in all three branches.

setEnableLoginMenu forwards to editText.setEnableLoginMenu, a method that belongs to the vendor's text-selection menu. Once editText is a platform EditText, that method doesn't exist. I'll keep the public setter so callers still compile, and make it a documented no-op. The editText declaration and any other vendor-only calls elsewhere still need a look. A test should check that, without resources, applyTheme leaves the default text colours intact for screen types 2, 3 and any other value, and that calling setEnableLoginMenu(true) does nothing and does not throw.